Several vendor tests each repeat the same Robolectric steps to find which address the latest dialog's web view loaded. One test class keeps its own private helper for this. The lookup should live in one shared place so every vendor test reads the loaded address the same way and the tests stay short.

Today VendorAccountTest casts the dialog's R.id.webview to WebView and calls shadowOf on it to get getLastLoadedUrl. VendorRegistrationTest does the same through ShadowDialog.getLatestDialog(). VacantRouteTest has a private static loaded() that reaches the web view through its own shown(R.id.webview) lookup. That is three copies of one idea, and each needs the WebView import. I'll put a protected static loaded() in the base class VendorTest that reads the latest dialog's web view. Then I'll drop the private copy and have all three classes call the shared one.

In VendorAccountTest the photo check already holds the latest dialog in viewer. Calling loaded() twice, once for the equality check and once for served, still reads that same dialog, so nothing changes. The WebView import can then go from this class. shadowOf may still be needed here for other shadows, so I'll check before removing it. VacantRouteTest used shown() rather than the latest dialog, and I need to confirm both resolve to the same dialog there. Since this only moves code, the existing assertions on the URL and on the served image/jpeg bytes are what pin the behaviour down.